The scene-node action API is confusingly named. Methods talk about "inputs" when they manage running animations, and the method called addInput actually removes an action. Rename it so each name says what it does, with behaviour left exactly as it is.

SceneNode keeps two lists, inputs and dirtyInputs. update steps the first list, purges the finished entries, and then moves queued actions from the second list so they first run on the next update. The names hide that these are tweens and timers. addInput removes the action, and its own comment admits this. hasInput checks both lists, and clearInputs only flags actions as finished while updating is true. addInputLater probably just queues an action into dirtyInputs. Callers such as Tile, HandPointer, ScrollPanel, RotateAction and Tween read as if they were feeding touch input, which is misleading.

I want a pure rename, not a redesign. The lists become activeActions and pendingActions. The methods become runAction, removeAction, clearActions and hasAction. I am keeping the deferred-add and the flag-while-updating logic as it is. Every caller has to move to the new names, including files I have not opened yet. A test should pin down that a tile press still clears pending work and then chains the press and release animations. It should also check that clearing or removing during update only marks actions finished, and that a queued action is not added twice.